When registration succeeds, the registration screen does nothing. The user stays on the filled-in form with no sign the account was created. After a successful registration they should go to the waiting screen that shows their stored mobile number, and not be able to return to the form.

RegisterActivity implements LoginInterface, but only registerFailed does anything. Every other callback is empty. So when LoginPresenter reports an accepted registration, the activity ignores it and the form stays on screen. I will implement registerSuccess so it starts RegisterWaitActivity and then calls finish(). Finishing matters because it stops the back button from reopening a form for an account that already exists. The message argument goes unused. The waiting screen reads the mobile from storage, probably the value the presenter saves in TempHelperStorage before the callback. I still need to confirm that this save happens before registerSuccess is called. I also need to update the class comment so it says both callbacks now act.

If registerSuccess is a new method on LoginInterface, every other class that implements the interface must get at least an empty override, or the build breaks. I need to find those classes. A test should check that registerSuccess starts RegisterWaitActivity and leaves the activity finishing. It should also check that registerFailed still behaves as it does today.